The Robolectric tests that need backend data each reach the server in their own way. HomeTest, ListingTest and RentingTest each carry a private copy of the raw HTTP call and of the SMS sign-in dance. The copies have drifted apart: they differ in signatures, in path prefixes, in how a body is sent and in how phone numbers are picked. HomeTest draws its numbers at random, so they can collide. I want every test to create users and seed data through one shared, consistent route, so new tests don't copy this code again and sign-ups behave the same everywhere.

Right now HomeTest has two private static helpers. `signInOverHttp` makes up a mobile number from "139" plus a random offset. It asks the server to send a login SMS code without passing the mobile, then posts the mobile and `server.lastSmsCode()` to `user/login_sms` and returns the `data` object. `call` opens an HttpURLConnection to `server.root() + "app/" + path`, sets the `access_token` header when given one, and writes a string body as UTF-8 JSON. It then parses the response. ListingTest and RentingTest hold their own versions of both helpers, and each differs a little. ListingTest's `api` takes no token. RentingTest's `api` expects callers to include the `app/` prefix and serializes Object bodies with Gson.

The cause is plain duplication: each test file grew its own plumbing. The random number in HomeTest is the riskiest part. Two sign-ups in one run can, in principle, get the same mobile and end up as the same server user. Every HomeTest test assumes a fresh owner.

AppTest already owns the backend server, so it is the right home for this. It gets a protected `api(path, token, body)` that always prefixes `app/` and takes an optional token. It sends a String body unchanged and serializes any other body through a shared `GSON`. It also gets a sign-up helper whose phone numbers come from a counter instead of a random draw. HomeTest's `seedBike` builds its JSON by hand as a string, so the "String goes as it is" rule lets it switch to `api("motorbike/add", token, body)` untouched. RentingTest passes Maps, and those still get serialized. I could instead keep HomeTest's helpers and have the others call into HomeTest, but a sibling test class is the wrong owner. A separate utility class would also work, but it would need `server`, and that already lives on AppTest.

In HomeTest, every `token(signInOverHttp())` becomes `token(signUp())`, and `signedInMain` saves `signUp()` through Gson as the `User`. That only works if the shared sign-up returns the same `data` object as before, with `access_token` on it. `token` reads that field, and `User` is built from it. I need to confirm this in AppTest's implementation. ListingTest already uses it the same way with `GSON.fromJson(signUp(), User.class)`. RentingTest uses a `newUser()` that returns only the token, and I should check it shares the same counter so numbers stay unique across classes in one JVM.

Once both helpers are gone, several HomeTest imports become unused and should go: the static `UTF_8`, `JsonParser`, `OutputStream`, `HttpURLConnection` and `URL`. `SearchView` is also unused and can go. `JsonObject`, `Gson` and `IOException` stay, because `token` and `signedInMain` still need them. The other test files lose their private copies, and their call sites change to the three-argument form. ListingTest's `motorbike/info` lookup gets an extra null token. RentingTest drops the `app/` prefix from its paths.

No new test is needed. The existing HomeTest cases pin down the behaviour: bikes seeded by a freshly signed-up owner show up on home and in search, the detail page loads them, and signing in the viewer separately still works. If sign-up or the shared call is wrong, these tests fail at `token` or at `Integer.parseInt` on the add response. Running the three classes together also checks that users made by different classes no longer share a mobile.